The main screen's settings panel offers a "buy pro" option, but the main screen does not start or stop the billing connection with its own lifecycle, so buying pro from there may have no store connection behind it. Tapping it should reach the store and report the result correctly.

Today MainActivity.onStart starts the update service, tells AnalyticsManager that the main activity started, and starts AdManager with the banner container. onStop stops analytics and ads. BillingManager is never told about this activity, so probably nothing opens a billing connection while the preferences fragment, with its buy-pro row, is on screen. I will follow the pattern the other managers already use. BillingManager.getInstance().onStart(this) goes right after super.onStart(), ahead of the ad and analytics calls, because ads probably depend on whether the user is free or pro. BillingManager.getInstance().onStop() goes in onStop, so the connection does not outlive the activity or keep a reference to it.

I still need to check that BillingManager's onStart handles being called again after a stop, since the activity can start and stop many times. The settings test should open the panel from the player bar and tap buy pro. With the store answering unpaid, AppSettingsManager.isFree() must stay true. The test should also confirm that the other rows still behave as before.